The audio check items (speaker, microphone, receiver, headset and probably others built on RealtimeForegroundDetection) get their Android context through an accessor named getContext2(). The name is unclear and does not match the usual Android convention, so readers wonder whether a second, different context exists and which one is right. The check items should use the conventional getContext() name for the same context, consistently everywhere. Behaviour must not change: volume changes and restores, headset and Bluetooth receiver registration, and titles should work exactly as they do today.

In ItemSpeakerCheck, getContext2() is the only way the item reaches a Context. changeVolume and restoreVolume pass it to AudioCheckUtils to read the maximum and current STREAM_MUSIC volume and to set it. The receiver registration passes it with the "oppo.permission.OPPO_COMPONENT_SAFE" permission, and unregisterReceiver uses it to remove headsetReceiver. startCheck and the broadcast handlers for headset plug, adapter state and A2DP connection state use it to ask AudioCheckUtils whether a wired headset or A2DP is on. getTitle uses it to build the StringWrapper from R.string.cat_speaker_label. The other check items follow the same pattern in their receivers, refresh methods and titles.

The trouble is the name. A trailing "2" suggests a second context with different meaning, but every call site treats it as the single context of the item. The rename in the base type probably happens alongside this work. If it does, every subclass call to getContext2() stops compiling, so each check item has to move to getContext(). I want a straight rename at every call site, not a bridge. Keeping getContext2() as a deprecated alias next to getContext() would let the two names drift and leave the same question open for the next reader. Using a local field holding the context would add state for no gain. I still need to check whether RealtimeForegroundDetection or one of its ancestors already has a getContext() with a different meaning, such as a view- or fragment-style accessor. If it does, the rename would quietly bind these calls to another object, and that must be ruled out before I proceed.

The pairing of registerReceiver and unregisterReceiver is the edge case that matters most. Android requires unregistering on the same Context the receiver was registered on. If I changed only one side, or if the new accessor returned a different object than the old one, unregisterReceiver would throw and leave the receiver registered. So in ItemSpeakerCheck, ItemMicrophoneCheck and ItemHeadsetCheck both sides move together. The receiverRegistered and registered flags that guard against double registration stay untouched. Likewise changeVolume and restoreVolume must keep using one context, so the saved originVolume goes back to the same audio stream. The -1 sentinel that prevents a double restore stays as it is.

The rest of the logic stays unchanged. That covers the 140-or-14 volume choice based on VOLUME_PERCENT_100, the state == 0 handling of headset unplug, and the STATE_OFF and STATE_DISCONNECTED branches in the speaker item. It also covers STATE_TURNING_OFF in the microphone item and the in-call folding in ItemReceiverCheck. Only the accessor name moves, and no condition is rewritten.

Beyond the four check items I know of, other RealtimeForegroundDetection subclasses and any helpers that call getContext2() need the same update. The base declaration itself also has to be renamed. A project-wide search for getContext2 should come back empty when I am done, and the build is the first check that nothing was missed.

A test should confirm that startCheck followed by stop leaves no receiver registered, so unregisterReceiver does not throw. The speaker check should change the music volume and restore the original value exactly once. getTitle for speaker and headset should resolve their string resources. Headset plug and Bluetooth broadcasts should still update audioOutputConnected, headsetPlugged and mIsAvailToCheck as before.